The click-debounce helper in AntiShakeUtils misnames its time window as "internal" instead of "interval", in both the default constant and the overload's parameter. The misnomer makes the API confusing to read. Please correct the naming without changing click behaviour.

AntiShakeUtils rejects a click on a view if it arrives too soon after that view's last accepted click. The stored timestamp lives under R.id.last_click_time. The default window is a private 1000 ms constant named INTERNAL_TIME. The two-argument isInvalidClick takes the window as a parameter called internalTime. "Internal" is a misspelling of "interval", and it suggests something unrelated. I'm renaming the constant to INTERVAL_TIME and the parameter to intervalTime, and updating the single-argument overload and the comparison to use the new names. The check stays strictly less-than, and the timestamp still updates only when a click is accepted.

The constant is private, so nothing outside the class can refer to it. A parameter name isn't part of the binary or call-site contract for Java callers, so no callers need to change. Other files in the project probably carry the same misspelling, and those are worth a check. Tests should pin down that behaviour is unchanged. The first click is valid. After an accepted click at 0, a tap at 600 is rejected and a tap at 1100 is accepted.